The Tips_11 screen has many catch blocks for the case where no app can handle a link. Each one spells out the fully qualified android.content.ActivityNotFoundException and binds it to a variable named "ans". The helper near the bottom of the class uses the same long form but calls its variable "e". The result is noisy and inconsistent, and it is hard to scan the many repeated Facebook and link-opening handlers. I want the class to refer to that exception the normal way and name the caught variable consistently everywhere. Behaviour must stay exactly as it is today.

Tips_11 has a long series of click handlers that all follow one pattern. One handler tries to open the Facebook app through a "katana:" URI built from appName. If that throws, it falls back to an https Facebook address through startActivityOrChooser. The other handler opens a url with ACTION_VIEW. If that throws, it opens a chooser built with Intent.createChooser(intent, null). Every one of these catch clauses names android.content.ActivityNotFoundException in full and binds it as "ans". The private helper startActivityOrChooser also writes the full name but binds it as "e".

Nothing is broken here. The problem is readability and consistency. The file already imports several android.content classes by simple name, including ClipboardManager, Context and Intent. ActivityNotFoundException is the odd one out. "ans" is an unclear name that tells the reader nothing, and it differs from the helper's "e". Within a class this repetitive, small differences like these make it harder to spot where two blocks really differ, such as the chooser fallback versus the https fallback.

My plan is to add an import for android.content.ActivityNotFoundException next to the other android.content imports. Every catch clause then uses the simple name, and I rename the caught variable to "e" everywhere, matching the helper. None of the catch bodies read the exception variable, so the rename cannot change any behaviour. I will check that no other ActivityNotFoundException type is already imported or declared in the class, because that would make the simple name ambiguous. The explicit package qualifier suggests someone may have wanted to avoid that. I expect the compiler to resolve it cleanly.

The code invites a larger refactor. Every url catch could call startActivityOrChooser, and the duplicated handlers could be merged into one method. I am not doing either here. Folding the url branches into startActivityOrChooser would be close in effect. Still, it would change the structure of a dozen or more blocks and mix a behavioural review into what should be a mechanical tidy-up. Keeping this change limited to the import and the names makes it easy to verify by eye and keeps any later consolidation a separate, reviewable step.

For edge cases, I need to check that no catch body or comment refers to "ans", because a leftover reference would fail to compile after the rename. I also need to check that "e" does not shadow anything in the enclosing scope. These handlers are probably anonymous listeners or lambdas. In a lambda, a catch parameter named "e" would clash with a lambda parameter or local variable of the same name, so I should confirm each handler's parameter naming. The explanatory comments in the first few catch blocks stay as they are. Nothing else in the project has to change, since this exception type is only referenced locally.

Testing is mostly a matter of compiling. A successful build confirms the import resolves and no stale "ans" reference remains. If there are instrumentation or Robolectric tests for this screen, they should still pass unchanged. Any test should pin down the existing fallback behaviour: when no activity handles the "katana:" URI, the https Facebook intent is launched. When no activity handles the url, a chooser intent wrapping the original ACTION_VIEW intent is started.